The UPI payment section's constructor and its `selectTag` method are hard to read and maintain. Locals carry placeholder names like `iArr`, `iArr2`, `hashMap`, `arrayList2`, `strR` and a parameter `str`. A few locals are assigned and never used, and some fields are set through throwaway temporaries. The comments even point readers at `iArr2`. The same unused locals appear in the payment options panel.

I want this code tidied so that names say what the values are and dead locals are gone. Behaviour must stay exactly the same: colours, app ordering, the "More" tile and tag selection.

Right now the constructor builds two colour arrays and a state table for the VPA box and checkbox tints under the names `iArr`, `iArr2` and `iArr3`. It orders the UPI apps using `asList`, `hashMap` and `arrayList2`. It also holds two locals that nothing reads: `WeakHashMap weakHashMap = S_2.a` just before `J_2.i(linearLayoutCompat, ...)`, and `ThreadLocal threadLocal = ResourcesHelper.tempValue` just before the drawable lookup. `this.inflater`, `this.arrowIcon` and `this.chevronIcon` are each assigned through a one-use temporary. `selectTag(String str)` compares card tags against `str`, and its doc comment has to talk about "str" as well. None of this is wrong at runtime, but each read means translating names in my head, and the comment "order matches the state rows in iArr2" ties prose to a meaningless identifier.

My plan is a pure rename-and-trim pass. The state table becomes `states`. The theme/gray pair becomes `tintColors`, and the text pair becomes `textColors`. The app-ordering names become `preferredIds`, `appsById`, `app`, `appId` and `orderedApps`, and the second loop reuses `i` now that the first loop's scope has ended. The encoded icon string becomes `icon`, and the `selectTag` parameter becomes `tag`, with its doc comment reworded to match. The three field assignments drop their temporaries and assign directly. Once the two dead locals go, the `S_2`, `ResourcesHelper` and `WeakHashMap` imports go too. The payment options panel has the same `S_2.a` read three times before its `J_2.i` calls, so I remove those and their imports there as well to keep the two panels consistent.

I am keeping the structure as it is. The colour logic could be pulled into a helper, and the preferred-order logic could move to a `LinkedHashMap`. That second option would change the unspecified order of the non-preferred apps, though, and the comment says that order follows `HashMap` iteration. Changing it would be a behaviour change hiding inside a cleanup. The `!isEmpty() && size() > 6` check is redundant, but I leave it alone here.

One subtlety I want to check before deleting the dead reads: reading a static field like `S_2.a` or `ResourcesHelper.tempValue` can trigger that class's static initialisation. If `J_2.i` or `getDrawable` depended on that happening first, removing the read could shift when it runs. It is probably harmless, since `J_2.i` likely touches whatever it needs itself, but I'll look at `S_2` and `ResourcesHelper` to confirm their initialisers have no side effects that matter.

Otherwise the edge cases stay as they are. The enabled row still comes before the not-enabled row in `states`. Duplicate app ids still keep the last entry. Preferred ids missing from the installed list are still skipped. The "More" tile is inserted at index 5 only when there are more than six apps and a context is present, and it keeps an empty icon string if encoding throws. `selectTag` still returns early for "vpa" and still assumes every card has a String tag.

A test should pin down that the ordering puts installed preferred apps first, in array order, followed by the remaining apps. It should also check that with seven or more apps the sixth entry is the "More" app and the total grows by one, while with exactly six there is no extra tile. For `selectTag`, it should confirm that non-matching cards get a transparent stroke and a matching card keeps its stroke, and that a non-"vpa" tag clears the VPA text and focus. A check that the hint and checkbox tint lists resolve to the theme colour when enabled and gray when disabled would guard the renamed arrays.